The feedback rating resolver, the class that shows the thank-you bottom sheet after a quiz rating is sent, is hard to read. Its locals and constructor parameters have meaningless names: a temporary `str` copy of the rating id, a dialog called `hVar`, and constructor arguments `str` and `str2`. A reader cannot tell which string is the request payload and which is the rating id. Other dialog-handling classes need the same cleanup. The names should say what each value is, and behaviour must stay exactly the same.

Right now, when the response arrives, `FeedbackRatingResolver` first checks that the fragment is still added. It then copies `ratingId` into a local `str` and returns early if that is empty. Otherwise it inflates `FeedbackDialogBinding` into a Material `BottomSheetDialog` named `hVar`. It hides the like, rating and submit views, shows the thank-you text, shows the sheet, and posts a `DismissSheetRunnable` on a new `Handler` to close it after 2000 ms. The constructor takes `str` and `str2`. It passes `str` to the superclass with "UpdateTestRating" and stores `str2` as the rating id. Nothing is broken. The names just hide meaning, especially the two strings in the constructor.

I'll drop the `str` temporary and test `this.ratingId` directly, since it is only read once. I'll rename `hVar` to `bottomSheetDialog` and the constructor parameters to `params` and `ratingId`. Naming the second parameter `ratingId` means `this.ratingId = ratingId`, which is correct Java and reads clearly. I'm keeping the fully qualified `BottomSheetDialog` type instead of adding an import. Most of the related files use the same qualified form, and this keeps the edit to renames only. I'm not touching the argument order, the 2000 ms delay, the `isAdded()` guard or the handler's looper, so runtime behaviour stays the same.

The same `hVar` and `str` naming appears in sibling classes that take or create bottom sheet dialogs, such as the search and category click listeners and the reward and difficulty observers. I'll rename those in the same pass for consistency. Callers keep working because parameter names do not affect call sites. Tests need nothing new. The existing behaviour is what should stay pinned: an empty rating id shows no sheet, and a non-empty id shows the thank-you sheet and dismisses it after the delay.